LoginView only declares generic calls (retry, progress, error, empty state, success, close) that don't describe the login screen, and every call runs once, so a recreated screen loses its remember-me box, filled credentials and version text. The contract should match what the login screen does, receive sync events like the other syncable screens, and keep that form state across recreation.

Right now LoginView extends plain MvpView and is marked OneExecutionStateStrategy at the interface level, so nothing is replayed on reattach. Its methods (showRetry, showEmptyState, showSuccess, closeScreen and the rest) don't correspond to what LoginActivity implements: remember-me toggling, version display, connection and unknown errors, error messages, authentication. I'll keep one-shot as the default, since loading, errors and onAuthenticated must not fire again after rotation. I'll override only setRememberMe, fillCredentials and showVersion with AddToEndSingleStrategy, so only the latest call of each is replayed. The interface will extend ProgressView<Boolean>, which probably supplies onSyncEvent(Result<Boolean>) for the sync flow.

An edge case is that showLoading stays one-shot, so a recreated screen mid-request won't show the loading dialog again. LoginActivity's overrides, the presenter's calls and the view state class must all follow the new names. A test should check that after reattach only the last value of the three form commands is replayed and no one-shot command is.